The profile screen decides whether a newer app version exists by comparing version names as plain strings. That gets multi-digit components wrong: "1.10.0" counts as older than "1.9.0". Users on 1.9.x are never told that 1.10.0 is out, and the update badge can show up wrongly. Both update checks on this screen should treat version names as numbered versions, and they should continue to agree with each other.

Two places in ProfileFragment use String.compareTo on version names. The first is in loadAppLatestVersion, where the installed AppUtils.getAppVersionName() is checked against bean.newVersion to set "有新版本" on rl_check_update. The second is in the later version-parsing block, which sets bean.update to "Yes" or "No". The comments there even state the lexicographic behaviour, and that behaviour is the bug. "1.10.0" sorts below "1.9.0" because the character '1' sorts before '9'.

I'll add one private comparison helper and call it from both places, so the two checks can't drift apart. The helper splits each name on ".", walks up to the longer length, and pads a missing component with "0". That makes "1.2" equal to "1.2.0". Each pair of components is compared as Ints when both parse. If either one fails to parse, as with a suffix like "3-beta", the helper falls back to string comparison for that component only. That keeps the ordering sensible and avoids a crash on odd server data. I'm using toIntOrNull rather than toInt so malformed input can't throw. I'm also not adding a library just for this one screen. The comments at both call sites need rewriting so they describe the new behaviour.

Tests should pin down these cases: "1.10.0" above "1.9.0", equal names returning 0, "1.2" equal to "1.2.0", "1.2.1" above "1.2", and a non-numeric component falling back without an exception. The sign convention must match both call sites, with < 0 meaning the installed version is older and > 0 meaning the server version is newer.